ResumableTask, the class that holds several suspend lambda bodies and picks one by case id, no longer builds against the rest of the project. The drag body calls a per-axis velocity tracker API under an old name. The caret-rect body calls an old helper for the default text size. The recomposer body reads the scope's context through a call that no longer matches. Case 3, which writes the channel cache, refers to cache types and a serializer entry point by names the cache code does not offer. The class should compile again and keep its current behaviour. It is an internal mechanism and should not be part of the module's public surface.

Each body in ResumableTask is selected by caseId and resumed by label. Most of what breaks is calls into other modules. In the drag body, every delta's packed offset is split into two floats: the high 32 bits carry x and the low 32 bits carry y. Each float is fed with the event uptime into tracker.xAxis and tracker.yAxis, cast to velocity.AxisTracker and called through addPoint. A pending delta polled from DragNode gets the same treatment before it is combined into latest. The per-axis tracker now lives in storage as VelocityTracker, and its method is addSample. I am changing only the cast and the method name. The bit handling and the order of the two samples stay as they are, so the x and y split does not move.

In the caret-rect body, when end is 0 the rect falls back to a default size packed into a long. The height is read from the low 32 bits as an integer, so a low half of 20 gives 20f. The helper that produces this is now TextMetrics.computeDefaultSize, taking the same style, density and fontResolver. I need to confirm it still returns the same packing. If the height moved to the high half, the existing masking would quietly give a wrong caret height rather than a build error.

In the recomposer body, the job is taken from the Scope argument. Scope exposes coroutineContext as a property, so the old context() call goes. The locking comment about stateLock and runnerJob is unaffected.

Case 3 uses its own names for the cached channel list, for the meta record of encoded size and write time, and for a static serializer() on the cache data. I would rather give case 3 what it asks for than rewrite its body. A typealias maps CachedChannels onto app.data.cache.ChannelCacheData. A small CacheMeta class holds fileSize and cachedAt. ChannelCacheData gains a static serializer() that forwards to Companion.serializer(). CacheMeta takes the size as an int but stores it as a long, which matches how case 3 builds it from an encoded length. I should still check that the meta readers expect a long.

ResumableTask becomes internal, since nothing outside the module should build these lambdas by case id. I still need to search other modules for references before narrowing it.

A test should drive a drag with a known packed offset and a pending delta, and confirm that both samples reach the x and y trackers with the right values and uptimes. Another should check that an empty-text caret rect gets the default height. A third should check that the recomposer job is the one from the scope's context.